The section headers for not-managed portfolios, like the other basket sections, no longer build against the reworked basket-tag model and header view holder API. The header tags must still be applied as before, including the basket tag and the checked tag with its expanded or collapsed suffix, so UI tests keep finding these views.

Today this section's header binding calls setBasketTag with a named argument, text, and builds the checked tag by appending a suffix taken from OfferCard.BasketTags.DepositTagSuffixes.expanded.text() when expanded, or FundTagSuffixes.collapsed.text() when collapsed. The tag model now exposes each suffix as a layout property instead of expanded and collapsed entries with a text() call. The holder's setBasketTag probably no longer names its parameter text, so the named call breaks. The other setters (setLabelAltTag, setLabelTag, setTotalAmountTag, setBreakdownTag, setCheckedTag) keep their text = calls.

I'll pass the basket tag positionally and read the layout property from the same suffix types for each branch. The isExpanded() branching and the null-safe lets stay as they are. The same edit is needed in ManagedPortfoliosSection, StockAccountsSection and RallaTixSection, and the GartaZa sections need their own API updates. A test should check that an expanded header's checked tag is the arrow tag followed by the expanded-state suffix, and that a collapsed header uses the collapsed one.